The health record detail screen has three rough edges. If the video report response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. The drawer height comes out wrong. Marking a follow-up report as read can crash when no record has been loaded yet. Parse failures should end loading with the usual connectivity message, the drawer should size correctly, and marking as read should not crash.

In `fetchVideoUrl`, the JSON parse sits inside a callback posted to the UI thread. On a `JSONException` the code only calls `Debug.printException`, so the loading dialog is never dismissed and the screen looks frozen. I'll keep the logging and also call `stopLoading()`, then show `R.string.connectivity_error` through `Tools.showToast`. This runs on the UI thread already, so the dialog and toast calls are fine there. The doc comment describes the old behaviour and has to be updated to match. A test should feed a malformed response and check that loading stops and the toast appears.

`drawerHeight` is computed from `healthDataLayout.getHeight()` during view setup, before layout has run. That height is probably zero then, so the drawer ends up only about the 100dp padding tall. Posting the computation with `healthDataLayout.post` defers it until after the first layout pass. I'll still need to check whether anything reads `drawerHeight` before that posted runnable executes.

`markFollowUpReportAsRead` dereferences `currentRecord` whenever `reportFollowUpFlag` is set. I'll add a null check so it quietly skips when there is no record. A test should call it with the flag set and no record, and confirm nothing is marked and nothing throws.